When you open a video, switch to the full-screen page and come back, the video on the normal page stays stopped. The full-screen player takes over playback and the original page never resumes, so users have to press play again. Returning from full screen should pick up playback where the page was playing before. The video page test should walk through the real pause, stop, restart and resume sequence and check that playback moves between the two pages.

The full-screen page's player stops the video page's player when it starts. The test for this flow, commentRetryAndFullScreenPage, opens the video page and then builds VideoPlayFullActivity on its own. It never pauses or stops the first page, and never brings it back, so nothing checks what the user sees when they return. In VideoPlayActivity I plan to save binding.videoPlayer.isPlaying() in onPause and act on it in onRestart. If the page was playing before and its player is now idle, it calls startPlayLogic. I use onRestart and not onResume because onResume also runs on first start, when the load callback already starts playback. The wasPlaying guard keeps a video the user paused themselves from restarting.

The test needs the activity controller so it can drive the lifecycle in the order a real switch happens. The video page pauses, the full-screen page is set up, then the video page stops. After settling, the full-screen player should be playing and the original one should not. Once back has been tapped twice and the full page is finishing, the test pauses the full page, restarts and resumes the video page, then stops and destroys the full page. At that point the video page's player must be playing again. The full-page teardown comes after the restart on purpose, because that is the order Android uses, and the resumed player must survive it.